When the phone app changes a config setting, the watch receives only that one key. The config data item under the config path is overwritten each time, so it ends up holding just the last value changed. If the watch is offline or not connected while several settings change, or while a preset or imported config applies many values, it only ever sees the final key. Earlier changes are lost, and the watch drifts out of sync with the phone. The watch should always end up with the full, current set of config values, however many changed while it was away.

Today every updateConfigData overload saves the value to Prefs and then calls sendConfigToWatch with that single key and value. sendConfigToWatch builds a PutDataMapRequest on Const.PATH_CONFIG, puts that one typed entry plus a timestamp, and sends it as an urgent data item. applyConfig, used for presets and imports, loops over the JSON values and, when sendToWatch is set, calls sendConfigToWatch once per key.

The cause is that a data item at a fixed path is replaced, not merged. Each put holds one config key and a timestamp, so once the watch reconnects the data layer gives it only the latest item and one key. The comment about data items waiting for the watch is true, but only the most recent state waits. A run of changes made while the watch is away collapses into one.

Rather than moving to messages or one path per key, which would mean changing the watch side, I'll make the single item a full snapshot. sendConfigToWatch takes no arguments and walks Prefs.getAll(), copying each config entry into the DataMap with the same Boolean, Integer, Long or String-fallback handling as today, then adds the timestamp. Whatever the watch last receives is then complete. To keep unrelated preferences out, I'll filter on key prefix and accept keys starting with "KEY_CONFIG_" or "CONFIG_". I still need to check that every config key really follows one of those two prefixes, because anything else would quietly stop reaching the watch. Non-primitive values such as string sets would fall to String.valueOf, which is the same fallback as now.

Callers change with this. The four updateConfigData overloads call the no-argument form. In applyConfig the send moves out of the loop, so one snapshot goes out after all values are written instead of one partial item per key, and its comment is updated to match. The preset-reset path removes keys from Prefs and, as far as I can tell, does not notify the watch now. It needs a sendConfigToWatch call after the removals, so the watch's snapshot drops those keys. This relies on the watch reading absent keys as defaults, which I should check on the watch side. The timestamp stays, so identical snapshots still count as a change.

A test should show that after several updateConfigData calls with different keys, the last DataMap sent holds all of them with the right types. It should check that keys without the config prefixes are left out. It should check that applyConfig with sendToWatch sends once and carries every applied key. And it should check that after the reset removes keys, the next snapshot no longer holds them.